The appliance mapping code no longer matches the UI models and helpers it feeds. Several constructor parameters of the capability setting, currently-editing setting, pre-execution tip and attachment UI models have been renamed. The setting value and icon helpers are now properties. Media type mapping is now called on the tip's media type. As a result, this mapper does not compile and blocks the appliance page. Update it to build against the current shapes without changing any mapped values. The same settings, tips, videos and enabled states must reach the screen as before.

Today this mapper turns domain objects into UI entities. In toUiApplianceSettings it splits settings by SettingWeight. PRIMARY entries become PrimaryCapabilitySetting, using getFormattedValue() and getIcon() plus isEnabled(settings). SECONDARY entries become SecondaryCapabilitySetting, whose checked value comes from a safe cast of defaultValue to ApplianceCapabilitySettingValueBoolean. toCurrentlyEditingSetting builds CurrentlyEditingSetting with a settingId and a dependenciesTexts list derived via getMatchingDependency. The tip and attachment mappers all call mapToMediaType with named mediaType and url arguments.

The need comes from the models and extensions having been reshaped, probably alongside the screen and view model work. The setting lists are now primarySettings and secondarySettings. value becomes formattedValue, checked becomes booleanValue, isEnabled becomes enabled and settingId becomes id. dependenciesTexts becomes dependenciesDescription. isUserDismissible on the view entity becomes canDismiss. deviceIconUrl and videoTip on UiAttachment become origin and video. The getters turn into formattedValue and icon properties, and mapToMediaType now takes the media type as its receiver and the url as its argument. Every call site here uses the old names, so the file breaks.

I could add deprecated aliases or wrapper functions under the old names to keep this file untouched. That would leave two vocabularies in the codebase for no gain. I prefer to follow the new names at each call site. The mapping logic stays as it is: same filters, same safe cast, same isEnabled(settings) call, which is still a function. The domain side is unchanged too: ApplianceTip still exposes isUserDismissible and Attachment still exposes origin, so only the target names move. The rename also fixes a real confusion: origin used to be stored in a field called deviceIconUrl, and now the name says what it holds. The KDoc mentioning videoTip should say video so the comment stays accurate.

The edge cases must survive the rename. tips can be null, and orEmpty() keeps that from failing. mapToMediaType can return null, and mapNotNull drops those entries before filterIsInstance<MediaType.Video>() and firstOrNull(). So an attachment with no video tips still gets a null video. A secondary setting whose default is not a boolean still yields a null booleanValue, through the as? cast. I need to check whether the media type on ApplianceTip is nullable. If it is, the new extension has to be declared on the nullable type, or the receiver call will not compile.

Beyond this file, I still need to check for other callers of the old constructor parameter names and the old getter functions. The screens that read these UI models likely need the same renames. The imports here change from getFormattedValue and getIcon to formattedValue and icon. I also need to confirm that the mapToMediaType import from pantry_mapper now resolves to the extension form.

Tests should pin down behaviour, not names. Primary and secondary settings must be split by weight. formattedValue and icon must match the extension properties for a given setting. enabled must reflect isEnabled against the full list. booleanValue must be null for non-boolean defaults. On tips, canDismiss must mirror isUserDismissible. On attachments, origin must be passed through, video must be the first video-typed tip, and it must be null when tips are null or contain no video.